The profile callback class only accepts a one-argument callback typed exactly as Function1<Object, Object>. Callers holding a more specifically typed function, such as a Kotlin lambda over a concrete type, probably can't pass it in without awkward casts. It should accept any one-argument function and still forward the argument to it unchanged.

AccountProfileCallback declares Function1<Object, Object> in three places: its implements clause, the f$1 field that the one-argument bodies hand their argument to (class id 15), and the constructor that takes a class id and a callback. Java generics are invariant, so a Function1<String, Unit> or any other concretely typed function is not a Function1<Object, Object>. That mismatch is probably what blocks callers.

I'm switching all three places to the raw Function1 type. Bounded wildcards could work on the field and the constructor parameter, but they are not allowed in an implements clause. Leaving the class itself parameterized while its field and parameter use something else would be inconsistent. Raw Function1 has the same erasure as Function1<Object, Object>, so invoke(Object) keeps the Object-in, Object-out signature. I expect the bodies to keep working unchanged, though the compiler will report unchecked warnings where f$1 is invoked, and those need a check. The constructor that takes the view model still sets f$1 to null.

A test should build the callback with class id 15 and a concretely typed function, call invoke, and confirm the same argument reaches that function. It should also confirm that other class ids still reach their bodies.